The order callback for NSE requests in the systematic withdrawal flow relies on a listener interface with the unclear name u_2 and the method name d, and on a ProgressHelper under the bare progress package. It should use Volley's standard response listener and the app's ProgressHelper, consistent with its sibling callbacks, so it is readable and builds against the real library.

Right now NseOrderCallback implements u_2 and overrides d(result: Any?), casts the result to a JSONObject, and saves the refresh key from host.userSession. Nothing about u_2 or d says what they mean, and the same unclear pair shows up across the other callbacks in app.network3 and elsewhere. Since those callbacks are moving to com.android.volley.Response, this one has to move with them or it stops matching whatever the request code hands listeners to.

I'll implement Response.Listener<Any> and rename d to onResponse, keeping the nullable parameter and the body as is. Any fits because the body casts to JSONObject itself, the same pattern MfuOrderCallback and SwpOrderCallback use. Introducing a local alias for u_2 would just hide the problem. ProgressHelper's import becomes app.progress.ProgressHelper, which the siblings also use. Places that construct this callback and pass it to a request probably still need a check that they expect Response.Listener. A test should confirm a JSONObject reaching onResponse is handled as before, including the refresh-key save.